Two problems in chat message parsing. When an enter-room message arrives without an "n" field on its user object, the welcome text comes out broken: it keeps only the closing text and loses the greeting and the nickname. Separately, the face-emoticon images opened from assets are never closed, so each rendered emoticon leaks a stream. Both should be fixed.

In the enter-room branch, the code reads the user's "n" with getJSONObject("user").get("n"). With org.json, get throws when the key is absent. The existing comment says the inner catch then leaves msg holding only the closing text, because the greeting and nickname are appended only after this lookup succeeds. Switching to opt("n") returns null instead. A null fails the following instanceof check, so only the plain welcome is built and no exception is needed. I still need to confirm that the instanceof check, whose body is the whole guard/else chain, handles null that way and that the plain welcome does not depend on nObj. A test should feed an enter message with no "n" and check that the plain welcome appears rather than just the closing text.

For emoticons, mCtx.getAssets().open(pathStr) is assigned to bmFileStr and never closed, on success or on failure. I'll initialise bmFileStr to null and close it in a finally block with its own catch. That keeps the change small next to the existing IOException handling, rather than rewriting the block as try-with-resources.